The guild and chatroom row holders use parameter and field names that misstate what the values are. The integer passed down to GuildItemViewModel.setGuildItem is called adminRole/userRole or totalItems. The boolean is called isSearching. The chatroom strings are called photo and guildName. The names should match what the values really carry, so readers stop misreading the row-binding code.

Today GuildViewHolder.updateData takes an int named adminRole and stores it in a field named userRole. Yet all it does with it is forward it to setGuildItem. GuildItemView.update takes the same value under the name totalItems. ChatroomViewHolder also calls it adminRole/userRole and passes it through to GuildItemView.update and to setGuildItem inside bindGuildItem. One value under three names is confusing. Reading how it is used, it acts as a rank count, so I'll name it rankCount everywhere. The boolean in the holder is really a highlight flag rather than search state, so it becomes highlight. The bindGuildItem comment changes to say "never highlighted" to match. In ChatroomViewHolder, photo is the string handed to setChatroomInfo and is probably an unread count. guildName is what goes into liveNow, so it becomes liveLabel.

This is a rename only. Argument order, types and call flow stay identical, so behaviour should not change. I still need to check the setGuildItem signature in GuildItemViewModel, and any callers' local names, for consistency. A test only needs to confirm that rows render and react to taps as before.